Several callbacks in ImageViewActivity still use placeholder parameter names such as arg0, arg1 and arg2. This is true of onCreate and of the onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled methods in both image-loading listeners. The names say nothing about the values, so a reader has to look up each interface to learn what the bitmap, the view or the URI is. Nearby classes are getting the same cleanup. The parameters should carry meaningful names that match the usual Android and image-loader conventions, so the code reads clearly. Behaviour must stay exactly the same.

ImageViewActivity overrides onCreate with a Bundle named arg0. Inside it sets up two anonymous ImageLoadingListener instances, one for imgFullPhoto_land and one for imgFullPhoto. Every callback in those listeners takes positional names: arg0 for the URI string, arg1 for the view, and arg2 for the loaded Bitmap in onLoadingComplete. The only parameter with a real name is failReason in onLoadingFailed. Nothing in the method bodies explains what the placeholders hold, so the reader has to carry the mapping in their head.

The fix is a rename with no change in behaviour. I am choosing names that match the interface's own vocabulary: savedInstanceState for the Bundle, imageUri and view for the first two listener parameters, and loadedImage for the Bitmap. The same pass in ImageDetailsActivity already uses imageUri and loadedImage, and only its View and its cancelled callback still need the change. Using the same words across both activities matters more than any clever alternative. A shorter choice like uri or v would diverge from that sibling class, and keeping the placeholders would leave the readability problem in place.

The main edge case is shadowing. A parameter named view inside an anonymous class could hide a field or local called view that the method bodies reference. So I need to check whether any body in these callbacks, especially the long onLoadingComplete in the portrait listener, refers to an outer identifier with that name. The callbacks already reference imgNoMedia and the bottom-bar helpers, and those names don't clash. The View class references such as View.GONE are type names, not the parameter, so they keep resolving to the class. The same check applies to imageUri and loadedImage against any field names in the activity. Because these are overrides, parameter names do not affect the signatures, and callers cannot be affected. The companion edits in AboutUsActivity, MoreAppsAdapter, LocalBaseExitDialog and SplashActivity follow the same idea and can be reviewed the same way.

No new test is needed for pure renames. The meaningful check is that the project compiles and that image loading still behaves as before in both orientations. The progress indicator should toggle on start and finish, the bottom bar should disable on start, and the download button should reinitialise on cancel. Any existing UI or smoke test for the image viewer should pass unchanged.